Muting or unmuting a message sender in chat no longer fits the renamed room-info and socket command APIs, so this code falls out of step with the rest of the chat layer. Mute and unmute should keep working exactly as before: update the local list and send the command.

Right now `muteMessageSender` parses the sender's ID with `toLongOrNull`. If the ID is not numeric, it returns early and does nothing else. Otherwise it adds the ID to `roomInfo.mutedChatIds` for a mute, or `removeAll`s every copy for an unmute. It then builds `UserIdData` with "mute_user" or "unmute_user" and, if `toJson` succeeds, calls `socket.sendCommand(roomId = ..., data = json)`. The surrounding chat code is being renamed: UI state fields, the actions fetch, and the room target fields. So the room info now exposes the list as `participantIds`, and `sendCommand` takes `id` instead of `roomId`. The fix is to switch to those names and keep the control flow unchanged. I still need to check that `participantIds` is the list the rest of the app reads mute state from, because the name suggests a different meaning.

The behaviour to keep is the order of the two steps: the local update comes before the command. The non-numeric early return, the removal of duplicates on unmute, and skipping the send when JSON serialisation yields null should all stay. A test should check these points. Muting adds the ID to the list and sends "mute_user" with the room's ID. Unmuting clears every copy of the ID and sends "unmute_user". A non-numeric ID changes nothing and sends nothing.